The dashboard flow tests only cover the happy paths: a typed load, a notes view, a partial unload, and the recent-transactions grid. Many things a user can reach from the dashboard are never exercised. These include viewing an empty wallet, history failing offline and retrying, logging out, and opening pay and collect rows. They also include the holding-limit warnings, paying through another UPI app, a load the bank refuses, a load or unload whose answer is lost, and an unload with a wrong PIN. These paths should be covered end to end against the stub server so that regressions in them are caught.

Today the dashboard test class drives the app against the stub server, but every test takes the successful route. The thousands-load test spells out the whole load sequence inline: quick link, typed amount, first bank account, confirmation with no token list, then the status screen. The payer-grid test registers eleven wallets by building a WalletCreateRequest by hand each time. The unload test ends once the balance and server state match, without checking that the unload row opens anything. Nothing tests failure, pending, limit or routing behaviour.

New tests will need the same load and unload sequences several times, so I will pull them into helpers first. One starts a typed load and stops once Load is tapped, so the holding-limit and other-UPI tests can act there. A second goes on to the load status screen, keeping the checks that the confirmation shows the total and hides rl_confirm_tokens_list. A third unloads one 500 note with a given PIN. The thousands-load test and the payer grid then use these helpers, and registration becomes a small helper with the same request fields. I also want a popupText helper for reading the latest dialog.

For a lost answer, I could add a mode to the stub server. A test-local gateway is simpler and keeps the server honest. It is an HttpServer on loopback that forwards every request to StubServer.baseUrl(), relays the body, and answers any path ending in /ReqPay with 504. The server acts, but the app never hears back. Pointing NetworkConfig at the gateway's port switches the app over. Because the gateway is a field, tearDown must stop it when it exists, before screen.stop(). The offline case needs no gateway: a base URL on port 1 on 127.0.0.1 has nothing listening, and the real URL is restored before the retry tap.

The holding limit depends on the wallet's token count, so I will load 1.00 coins by raw ReqPay with a Denomination element. Then a tap on the balance eye makes the sync store the count. With 476 coins, loading 10 should warn, and "later" should still lead to the bank sheet. After 25 more coins the wallet holds 501, and the popup should name 500 max, hide the cancel button, and send the user to unload. For the other-UPI path I will read the chooser's wrapped intent. I will check mode 04 and am 100.00, then feed back a SUCCESS response carrying the same tr. The status screen should show that reference, and the server should record the load.

Failure paths need some care. A load of 300000 exceeds the stub account's funds and should show the failure title and the bank's remark. Share saves a screenshot through MediaStore, so the shadow content resolver needs a registered output stream for the first image id before the tap. Report should open ReportTransactionFragment. A pending load should refuse Report with the pending message, and Refresh should reach success. An unload with PIN 111111 should fail with "Incorrect wallet PIN". After that, a lost answer should show "In Progress" until Refresh.

I also want tests for the remaining dashboard routes. View wallet at zero balance should offer a load popup whose OK opens the load screen. After a load, the coins tab should show the no-token message. History that fails offline should leave the dashboard showing the failed-to-load text, and a tap should retry it. Logout should confirm, finish the activity and start MainActivity. Pay and collect rows need data from another party. That means registering Ravi and posting a load and a PIN-signed pay. Ravi's device then has to bind itself via the TSPBIND SMS so it can send a COLLECT request. Once the dashboard lists three rows, the pay row should open SendTokenStatusFragment and the collect row should open ReceiveTokenFragment titled as a token request.